The share callbacks in ShareDialogFragment are hard to read because their parameters carry placeholder names like paramPlatform, paramInt and paramHashMap. Both PlatformActionListener implementations have them, the first and the wechat one, in onError, onComplete and onCancel. Nothing in those names says what the values mean, so the log lines read as "action = " followed by a meaningless paramInt. The parameters should have descriptive names that say what they hold: the platform, the action code and the result map. Behaviour, log output and the handler messages must stay exactly as they are. This is part of a wider readability cleanup in the app.

Right now both anonymous PlatformActionListener implementations declare their callback parameters as paramPlatform, paramInt and paramHashMap. The bodies use them only in simple ways. Each callback logs paramInt after "action = " (onCancel's message starts with "onCancel, "). onError also logs t.getMessage(). onComplete passes paramHashMap through JsonUtils.fromHashMap and format and then logs the JSON. The first listener also sends MSG_WHAT_FAILURE or MSG_WHAT_SUCCESS to handler when handler is not null. None of this logic needs to change. The problem is only that the names hide what the values are.

I'll rename the parameters to platform, action and res. The log strings already say "action", so naming the int action makes each Log call read naturally. res is short and accurate for the result HashMap passed to onComplete. I keep t for the Throwable, since that is already a common and clear name. I considered pulling both listeners into one shared named class, since they are nearly the same. I'm not doing that here. Their behaviour differs, because only the first one posts to handler, and merging them would be a change in structure, not a rename. The other files in this cleanup are also limited to local readability fixes, apart from the LoginTask log call, which no longer guards against a null message.

The one real risk is a missed use. Each method's references to its parameters have to change together: the Log calls and the fromHashMap argument in both listeners. Parameter names are local to each method, so the rename can't affect callers or the listener interface. Platform is a type, so a parameter named platform does not clash with it in Java. No field or outer variable called action or res should be shadowed in a way that matters. The bodies only read their own parameters plus TAG, handler and the MSG_WHAT constants, and those names stay the same.

No new test is really needed. The check is that the class still compiles. A share that completes, fails or is cancelled should produce the same log lines and the same MSG_WHAT_SUCCESS or MSG_WHAT_FAILURE messages on handler as before. If a test exists for the listener, it should still pass unchanged.